The favourite-team screen no longer builds. Its team data now comes from a view model that yields TeamCommon objects, whose fields are named id, name, shortName and nickname, and whose gender has id, name and type. The screen still reads the old prefixed names such as teamId, teamName and genderId. It needs to read the current names so teams load into the drawer and the first team is preselected again.

When teams arrive, FavTeamScreen refills its mutable list and takes the first entry's id for preselection. It sets that id only if selectedTeamId is null or empty; an existing choice is kept even when it is not among the loaded teams. It then maps each TeamCommon field by field into a Team for the drawer, building a new Gender and leaving tours empty. The problem is that the code still reads teamId, teamName, teamShortName, teamNickname and gender.genderId, genderName and genderType, while TeamCommon now exposes id, name, shortName, nickname and gender.id, name, type. That is probably the common model's current shape, given how the view model builds it.

I will only rename the property reads and keep the Team side as it is. Team still uses teamId, and TeamRow compares selectedTeamId against team.teamId, so the ids stay consistent. I am not changing the preselection rule, the nullable list, or how tours are handled. A test should feed TeamCommon values into the screen and check three things: the first id is preselected when nothing is chosen, an existing selection is kept, and the name, shortName and gender fields carry across unchanged.